The rating-prompt code in the scan screen is hard to follow. The stored install date, launch count, opt-out flag, ask-later date and the open-dialog reference live in fields with unclear names such as `f.e.a.f_2.a` through `f`. The button, cancel and dismiss listeners have equally opaque class names. The local flag that decides whether to show the prompt is called `isOff`, which reads as the opposite of what it means. A few calls compute values and then throw them away. I want the code to read clearly while the prompt behaves exactly as it does now, and the tests should read clearly too.

Here is what the fragment does today. It records an install date if none is stored and increments `rta_launch_times`. It then copies four preference values into static fields: the install date, the launch count, the opt-out flag and the ask-later date. If the user has not opted out, the prompt is wanted in two cases. One is when the launch count is 10 or more. The other is when at least 7 days have passed since install and at least 7 days since the ask-later date. The dialog is built only when the static weak reference is null or has been cleared. It gets a positive, a neutral and a negative button, plus cancel and dismiss listeners, and the new dialog is then stored back into that weak reference.

The logic works. The trouble is that every piece of rating state is named `f.e.a.f_2.a`, `.b`, `.c`, `.d`, `.f`, and the listeners are `f.e.a.a`, `f.e.a.b`, `f.e.a.c`, `f.e.a.d_2` and `f.e.a.e_2`. It is unclear what these names stand for. A reader has to match each field against the preference key it is loaded from. The flag `isOff` is set to true exactly when the prompt should appear, which inverts its plain reading. There is also dead code: a bare `rta_install_date.toString()` after the install date is written, and a block that re-reads the install date, launch count and opt-out flag and discards every result. Those getters only return values, so removing them changes nothing.

I plan to give these things names that say what they hold. The rating state and the listeners go into a `com.kobakei.ratethisapp` package. The holder class gets `installDate`, `launchTimes`, `optOut`, `askLaterDate` and `dialogRef`, and the listeners become `RateClickListener`, `LaterClickListener`, `NeverClickListener`, `PromptCancelListener` and `PromptDismissListener`. The flag becomes `shouldShowPrompt`. I considered a deeper rework: turning the statics into instance state, or moving the whole eligibility check into the holder class. I am not doing that. The tests reset `dialogRef` to null directly between scenarios, and the listeners probably write these same statics. Keeping the static shape lets this be a pure rename with no change in behaviour, and any restructuring can come later on readable code.

The edge cases must keep their current meaning. An unset ask-later date reads as 0, so the "7 days since ask later" condition holds until a date is stored. An unset install date would read as 0 the same way, but the code writes one before the check. The comparisons stay `< 10` on the launch count and `>=` on both 7-day periods. The guard still treats a null reference and a cleared reference alike, which stops prompts from stacking when the view is created again. The weak reference still does not keep the dialog alive.

Other files have to move with this. The listener classes and the state holder need their new names and package. Any code that reads or writes those statics, most likely inside the listeners, needs a look so it points at the renamed fields. The fragment test refers to `f.e.a.f_2.f` in its setup, between scenarios, and in the dismiss assertion. All of those need to become `RateThisApp.dialogRef` along with the new import.

The existing tests should keep pinning down the behaviour unchanged, so they catch any slip in the rename. They check that 10 launches show the prompt, that an install 8 days old with the ask-later date one day back is handled as before, and that opting out suppresses the prompt. They also check the later path: it resets `rta_launch_times` to 0, stamps `rta_ask_later_date` within the last minute, and leaves `dialogRef` null once the dialog is dismissed. A later launch with a launch count of 20 should bring the prompt back. Passing with only the references renamed shows that behaviour is preserved.